The BLE pairing screen in the device module does not compile. It imports BLE, logging, permission, routing, JSON and hex helpers from packages that the project does not provide, and some of those names are unclear single-letter classes. I want the screen to use the libraries the project actually ships: the heaton BLE library, XXPermissions, ARouter, Gson and utilcode's LogUtils. Scanning, connecting, the two-step SN read, the version read, the location-permission flow and navigation to the main activity must all keep working. Until this is fixed the module cannot build, so nobody can pair a device.

Right now `BleFragment` holds a `BleManager<BleDevice>` and reaches the BLE API through `mBle?.ble?.…`. It logs with `Logger.debug`/`Logger.error` and formats bytes with `SpanUtils.bytesToHex`. It requests location through `PermissionUtils` and `PermissionGroups`, routes with `RouteInjector`, and stores the device list with `DeviceListSerializer`. It also calls `i_2.f` and `c_2.c`, whose purpose is unclear. None of these resolve in this project, and the sibling fragments (`DeviceGuideFragment`, `DeviceUpgradeFragment`, `ChildrenFragment`) have the same kind of unresolved imports. The cure is to bind each call to the real library it corresponds to.

Most of the mapping is direct. `Ble.getInstance()` replaces the manager, and its methods are called on it directly: `stopScan`, `enableNotify`, `disconnect`, `connect`, and `startScan(callback, Ble.options().scanPeriod)`. The lock around `connect` becomes `manager.locker`. Logging moves to `BleLog.d` and `BleLog.e`, and hex formatting to `ByteUtils.toHexString`. Permissions go through `XXPermissions.with(activity).permission(Permission.Group.LOCATION).request(OnPermissionCallback)`, with `XXPermissions.startPermissionActivity` and `XXPermissions.isGranted` for the settings round trip and the 1025 check. The debug logs in the permission callbacks use `LogUtils.log(Log.DEBUG, …)`. Routing uses `ARouter.getInstance().build("/app/main_activity").navigation()`, and `initMyBLE` and `bindingDialog` are reached through `BleUtilsKt` and `MataDialogKt`. I keep each call in the same spot with the same arguments. The alternative is to write thin wrapper classes under the old package names, which would preserve the broken names and add code nobody needs.

Several mappings are not one-to-one, so I check them against the library. The old `release()` becomes `disconnectAll()`, and `destroy()` in `onDestroy` becomes `released()`. In `onDestroyView` the old code called `addCallback` while tearing down, which registers callbacks instead of removing them. `cancelCallback` is what teardown should do. It is still given fresh objects from `connectCallback()` and `bleScanCallback()`, so I need to look at whether those match the instances actually registered. In `checkBluetoothStatus` the two guards become `isSupportBle(activity)` and `isBleEnable()`. Those names do not obviously mean "Bluetooth enabled" and "permission granted", so I need to confirm what each returns before relying on the toast-and-request branching. The `!!` there still depends on `initBLE` assigning `mBle` first.

The view binding also changes. The ripple animation is now `binding.rippleBackground`, not `binding.content`, so every start and stop call has to follow. That covers `onReady`, the scan toggle, `scanBleDevice` and `onDestroyView`. The layout id has to match.

One behaviour does change. `sp_key_user_device_info` will now be written with `Gson().toJson(data)` in place of the old serializer. Any code that reads that key has to parse the same JSON shape, and I need to check those readers. The sibling fragments need the same treatment: XXPermissions in the guide and upgrade screens, `ByteUtils` in the upgrade screen, and `ARouter`/`LogUtils` in `ChildrenFragment`, where `mViewModel` also becomes `override`.

The first test is that the module compiles. On a device I want to pin down these flows:
- Starting and stopping a scan toggles the ripple and clears `rlBleContainer`.
- Tapping a discovered device connects, then enables notify, then sends `BOT_SN1_CMD`.
- A 4- or 8-byte reply builds `mBotSN` in two halves, and the version reply stores `sp_key_device_version`.
- A permanently denied location permission opens settings, and the 1025 result shows the right toast.
- A bound account routes to the main activity, and an empty one shows the binding dialog.
- The stored device list round-trips through Gson.